In the accident-industry video list, the code that starts playback calls its video-log object `bean1`. That sits right next to the list item `bean`, so the two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

In `playVideo`, `bean` is the clicked `QueryVideowithPageRecord.ListBean`. From it I build an `AddVideoLogBean` with the url, the user's enterprise id, id and name, the video name and id, the parsed `mIndex`, the video time and the exam count. That object is called `bean1`. It then goes into the intent under the key "bean", alongside `examQuizList`, `videoSize` and `duration`. The name `bean1` says nothing and reads like a second copy of `bean`, which makes the method harder to follow. I will rename it to `videoLog`. Similar renames are going in elsewhere, such as `data1` in a chart fragment and `bean1` in an on-duty adapter.

The rename touches only the local variable. The extra key "bean" stays as it is, because `VideoEducationPlayActivity` probably reads it by that key, and changing the key would break that lookup. Since nothing runs differently, no new test is needed. A compile and a quick check that playback still opens with its log data is enough.